On the pickup sheet, tapping a favourite or asking to edit one does nothing useful: both actions end in unimplemented placeholders that crash. The booking host needs to open a favourite's edit screen, and to send a chosen favourite to the destination search so its address becomes the stop.

The ActiveBookingHost interface lets booking screens ask the activity for navigation, such as editing a card or picking a prebooking date. It has no way to reach a favourite's edit screen, and no way to take a favourite picked on the pickup sheet to the destination search. That is why the pickup actions, OpenPaymentMethodSelection and OpenVehicleTypeSelection, still end in TODO. The fix is to add two host methods. goToEditFavourite takes NavigationParams.EditFavouriteParams, matching how goToEditCardPaymentValidation takes its params object. goToFavouriteDestination takes the DomainFavourite itself, since the destination search only needs the favourite.

BookingNavigator then has to implement both. Each goes through navigateInBookingSheet with the favourite under the "favourite" bundle key. The edit path unwraps it from the params first. The address search reads that key and sets the stop address only on a fresh create, so a rotation does not pick it a second time. Tests should confirm each method navigates to the right graph with that argument. They should also confirm the search sets the stop once when savedInstanceState is null, and not at all when it is restored.